In the ELabORViewModel, several operations never tell their caller when they fail: one network request's onFailure, fetching the TIM self profile's friend allow type, modifying that allow type, and one more TIM callback. The UI waits forever or shows nothing. Each failure should reach the caller's ResultAction with an error message so the screen can react.

Right now these callbacks swallow errors. In one network request, onFailure only calls super.onFailure(errorCode, errorMsg). In getTIMFriendAllowType, the onError of getSelfProfile is empty. The onError of the modifySelfProfile call that sets Tag_Profile_IM_AllowType is empty too, and so is another TIM onError further down. Each of these methods takes a ResultAction, and the success paths probably report through it, but failures never do. A caller showing a loading state or waiting on a toggle result therefore never hears back.

The fix is to call action.onFailure in each place. For the network callback I pass errorMsg through and keep the super call so the base handling still runs. For the TIM callbacks there is only an int code and a description string, so I join them as "desc,code". That keeps the SDK's code visible without changing the ResultAction signature. A test should force each SDK error and check that onFailure fires exactly once with that message, and that the success path is unchanged. Callers then need to handle onFailure where they currently do nothing.